The answer screen's audio player misbehaves on a real phone. The skip-forward and skip-back buttons (and the seek bar) can be used before the audio is ready, which puts the player into an error state. Leaving the screen before anything has played makes the pause on leaving throw. Closing the screen never lets go of the player, and the background thread that updates the seek bar keeps running. The player should wait until the audio is ready, survive the screen being paused and resumed, and be fully released when the screen goes away. A test should cover all of this.

Today ListeningAnswerShowMainActivity3 disables only playBtn until onPrepared fires, because start() before preparation throws. The forward and back buttons and the seek bar are live from the start. On a device, seeking on a player that is not yet prepared is an invalid-state call, and the player can be left broken. onPause calls mp.pause() unconditionally, so pausing before anything has played is another invalid-state call. There is no onDestroy, so the MediaPlayer is never released. The polling thread loops while mp != null, reads getCurrentPosition() and posts it to the handler, and it has no way to end except mp becoming null, which never happens.

My fix: disable forwrd, backwrd and the seekBar next to playBtn, and enable all four in onPrepared. In onPause I guard the pause with isPlaying(), so a prepared but idle player, or one still preparing, isn't paused. I add onDestroy, which releases the player and sets mp to null. That makes the thread's loop condition false. The thread could still be between its null check and getCurrentPosition() when release happens, which would call into a released player. So I wrap both the release-and-null step and the thread's read-and-send step in a lock on the activity instance, and the thread checks mp again inside the lock and breaks out if it is null. After releasing, I call handler.removeCallbacksAndMessages(null) so no stale position message reaches the seek bar after destroy.

I considered interrupting the thread instead. But the loop swallows InterruptedException and keeps going, so interruption alone wouldn't stop it. Nulling mp fits the loop condition the code already has. Stopping the player without releasing it would leave the resources held. Releasing is the right thing when the screen is destroyed.

Edge cases: the screen is paused and resumed while still preparing, or paused again after preparation but before play. Neither path may throw. After playback has started, pause and resume should still leave a player that can play. The thread may still be inside Thread.sleep(1000) when destroy runs. It wakes, sees null in the loop condition and exits. That is why the test has to wait just over a second before looking for leftover threads.

For the test I need the controller, not just the started activity. I split the existing scored helper so that answerScreen returns the ActivityController and scored calls setup() on it. The doc comment moves to the new helper. In the test I register media info for the first playlist entry with a one-second preparation delay, and set EMULATE invalid-state behaviour on every created player, so wrong-state calls fail as they would on a phone. I also collect the players created.

The test then checks five things. The skip buttons start disabled and survive a pause/resume while preparing. After idling the main looper for a second, forward is enabled. Another pause/resume followed by a click on mpplayBt2 leaves the player playing. After pause, stop and destroy, the player is in the END state. Last, I snapshot the threads before setup. After sleeping past one poll interval, no thread that wasn't there before may have a stack frame in a class whose name starts with the activity's class name. That covers the anonymous Runnable.